The custom-battle setup screen has no way back: once a player opens it from the title, they can only start a battle. They should be able to return to the title screen from the setup without playing, so an accidental tap doesn't trap them.

Right now showCustomBattle inflates the custom_battle layout, wires up the level list, the difficulty, resources, trading and events sliders, and the start control, which calls startLevel with the chosen level alias and slider values. Nothing on that screen leads back to the title. The fix is a back control in the layout (custom_battle_back) whose click listener calls showTitle, registered next to the start listener. Reusing showTitle instead of adding a new path keeps the title built the same way as everywhere else. Because it calls setContentView again, the setup views are swapped out rather than hidden.

The layout still needs a look to confirm the button is placed sensibly. A test should open the setup, tap the back control, and check that title_world_map is shown and that custom_battle_levels can no longer be found, proving the setup was actually replaced.